The chat tests only check that the ticker opens the chat panel, that a world message goes out, and that a player's card can start a mail. The chat's other ways to talk have no coverage: a private message written from a player's card, a quick phrase picked from the server's list, and an emote from the emote picker. A regression in any of these would go unnoticed. I want tests that drive each path from the chat panel and check the exact request that reaches the server, so these features stay working as the client changes.

Today the single player test opens the chat from the main screen's ticker and waits until the window is a `ChatPanel` showing "Hi all". It then clicks "[Iron]" and only afterwards reads `chatPresenter` off the current window, which is the `ChatPlayerPopup`. It checks that the union shows "Iron", taps `mailButton`, and ends once `MailWindow2` has Bob as the receiver. It never comes back to the chat, so the card's other action, a private message, is never exercised.

I want to extend that test rather than write a new one, because the setup is the same: the 6016 reply that puts Bob in the chat. I'll add a canned "6007 1" to that reply and rename the test to cover both outcomes. To come back I need the chat panel itself, so I'll keep the `ChatPanel` and its popup in locals before the first click. After the mail window opens I'll call `goBack()` and wait until the current window is that same panel instance. Then I'll open the card again, tap `sendButton`, type "Psst" into `messageInput`, and send. The assertion pins the first 6007 request to the receiver id followed by the text; the comment says Bob is 2002.

Quick phrases need a different server state. With the reply to 6 in phase 1, the chat takes phrases from a list instead of typed text. I'll give a long 6 reply carrying that flag, a 1027 reply holding one phrase, "Attack at dawn", and an empty 6005 acknowledgement. The test taps `messageInputButton` and waits until `AlertManager.getCurrent()` is a `ChatListBuilder` showing the phrase. That needs an import of `AlertManager`. Clicking the phrase should send it as a 6005 request, and I'll pin the exact bytes. The risk is the long 6 reply: if a field is misplaced, the flag probably won't read as set and the list won't appear. I'll keep a comment saying what that reply is for.

For emotes, a 6020 reply lists two, "smile" and "wink". The picker is an `EmojiPopup` that the panel keeps in a field called `channelController`; the name is unclear, but that field is what holds it. After tapping `emojiButton` I'll wait until the popup shows and its grid has exactly two children. I'll click the `emoji_view` inside the second child, then check that the 6005 request carries "#:emote:wink" as a string and that the popup has closed. Checking the index matters, because it proves the picker follows the order of the server's list and doesn't just send the first emote.

Here is what each test should pin down. Each request body is checked in full, not just that it was sent, so a change to how the receiver, the text or the emote prefix is encoded fails the test. The tests wait on `requests(...)` being non-empty and read entry 0, so an earlier stray request of the same number would also show up as a mismatch. The private-message path also pins down that leaving the mail window lands back on the same chat instance and that the card can open a second time.

Outside this test, other suites are being adjusted in the same pass. The main screen's clock check and scene-switch check become one test, and the re-login wait in the settings tests now counts 1035 requests instead of 1017. Those changes are independent of the chat. Nothing in the chat classes should need to change for these tests, but I still need to confirm that the fields they reach are visible to the test: `sendButton`, `messageInput`, `messageInputButton`, `emojiButton`, `popup` and `grid`.